When a genus has no answered questions yet (0 of 0), the accuracy progress at the top of the select screen is computed as NaN, or Infinity when correct is above zero. So the progress display gets a meaningless value. An empty record should show as zero progress.

In updateTopData I set genera and then compute mProgress by dividing the float-cast correct count by the total from generaData.getAccuracy(). The existing comment already admits that a total of 0 gives NaN, or Infinity if correct is somehow above zero. That value flows into updateProgress and on to the circle view, which expects a fraction from 0 to 1. A brand-new genus with no attempts is a normal case, so this is not a rare corner.

I'll guard on a total of 0 and return 0f there, otherwise keep the same division. That covers both NaN and Infinity at the source. Clamping later would still let NaN through. The circle view's update also gets a NaN check so it draws empty progress, which is a second line of defence for any other caller. A test should pin 0 of 0 to progress 0 and 3 of 4 to 0.75.